The checkable expandable adapter has fallen out of step with its base adapter. The base's group lookup and payload bind hooks now follow its two-name convention, and the checkable adapter's overrides and lookups no longer line up with it. The result is that partial rebinds for check-state changes may not reach the checkable adapter's handling. I want the checkable adapter to keep working against the base as it is now. Ticking or unticking a row should refresh only its check state. Selection bookkeeping should find groups whichever lookup name a subclass implements.

The checkable adapter overrides `onBindChildPayloads` and `onBindGroupPayloads`. When the payload list is empty it falls back to the full bind. When the list holds `checkPayload` it refreshes only the check state. It marks both with `@Override`, so these names must match the payload hooks the base adapter dispatches to. The base's hook names follow an `onBind...`/`bind...` pairing, and they probably now include `onBindChildViewHolderWithPayloads` and `onBindGroupViewHolderWithPayloads`. If so, the old overrides no longer compile. Even if they did, check-state payloads would never reach this adapter. I am renaming both overrides to the base's current names and keeping their bodies as they are.

Group lookups in the selection code call `getGroupItem`. That happens when removing selected items and inside `getPositionsOf`, both for finding the group index and for finding the child's index within that group. The base now has `getGroupItem` and `getGroup` hand on to each other, so either works once a subclass overrides one of them. I am switching these calls to `getGroup`, which the base comment treats as the name a subclass supplies. This keeps the adapter consistent with that convention. I am not adding a local fallback, because the base already resolves whichever name the subclass implements. One consequence of the mutual hand-off is worth noting: a subclass that overrides neither name now recurses until the stack overflows. Before, it got the clear `UnsupportedOperationException`. That belongs to the base, though, and not to this adapter.

A test should use a checkable subclass that overrides only `getGroupItem` and another that overrides only `getGroup`. For each, it should check that deselecting items and clearing selection work without throwing. It should also check that a bind carrying `checkPayload` updates only the check state, and that an empty payload list falls through to the full `onBindChildViewHolder` or `onBindGroupViewHolder`. Other subclasses that override the old payload names probably need the same rename, and I still need to search for them.